The toString of ApbInftPtntDVO prints rsrn and brrn in full, even though the JSON output masks them. Any log line or message built from this object therefore shows these identifiers raw. The string form should show rsrn and brrn masked the same way JSON does. All other fields should still appear by reflection.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every non-static, non-transient field of the class and its superclasses directly and skips the masking getters. So rsrn, brrn, frrn and the phone numbers all come out raw. I don't want to replace this with a hand-written toString, because reflection lets new fields appear without edits. Instead I'll build a ReflectionToStringBuilder, exclude rsrn and brrn by name with setExcludeFieldNames, and append each one through EHRMaskingUtil.getMaskingText. That is the same masking the JSON side uses. The sibling VOs (ApbPtntDVO, ApbCnptDVO, ApbPtntBVO and the others) get the same treatment for their own sensitive fields, each with its own field names.

The two masked entries now come first rather than in declaration order. That seems acceptable. I still need to check how getMaskingText handles a null or short value, and make sure EHRMaskingUtil is imported in this file. The Javadoc must stop claiming rsrn and brrn print raw. frrn and the phone numbers still print as stored, which deserves a separate look. A test should set known rsrn and brrn values and assert four things: the raw values are absent, the output contains exactly what getMaskingText returns, other fields still appear, and a null rsrn does not throw.